Calling `callingEndOfJobAPI` on the reconciliation operations service today just throws UnsupportedOperationException. Clients need it to work. It should end event creation for the reconciliation jobs that are still creating events, so those jobs are marked as completed. Any events that already received all their data should then be processed, as the real API does. Events still waiting for data should stay as they are.

Right now the service's `callingEndOfJobAPI` throws instead of doing anything. The engine already has most of the pieces. `eventDao.endOfJob` takes a job key and, as far as I can tell, closes that job's batches and returns the batch ids that still need processing. `actionDao.getEventsByBatchId` lists the events in a batch, and `process` handles a single event. So I'll add an engine method `endOfJobs` that selects every RECON_JOBS row whose RJ_JOB_STATUS is "Job Started" and calls `endOfJob` for each. For each batch it returns, the method processes only the events whose status is DATA_RECEIVED. I don't want to re-run events that are still waiting or already handled, so the status filter matters. I read RJ_KEY as a Number because the driver's numeric type for it is probably not fixed.

The service wraps any RuntimeException in a tcAPIException, since that is what the method declares it throws. I'll also update the class comment to list delete events as unsupported. The test should create an event with data still pending, call the API, and then check two things: the job is now "Event Creation Completed", and the event is still "Event Received".